When a user taps the floating video window to return to the full video screen, the video does not resume. The window closes and the player ends up stopped (player state -1), so playback starts over or needs a manual start. Returning should carry on from where the floating window had reached, with playback still running. Switching between the floating window and the full screen should feel like one continuous viewing, not a restart. The existing test should check the resumed state and position instead of the stopped state.

Today, going back from the floating window leaves the player stopped. The test even asserts it: after restarting the video screen, FloatingVideoService.floatingVideoService is null and MyApp's player state is -1. VideoPlayActivity calls nice_video.setUp with the video URL but never starts playback from the position the floating window passed along. The tap intent does carry a VideoInfo in EXTRA_1, and the activity probably holds it as onGoingVideoInfo. NiceVideoPlayer.start() only starts from the beginning once the player is prepared.

I plan to add a start(position) overload to NiceVideoPlayer, with plain start() delegating to start(0). In onPrepared, if position > 0, it seeks before calling mp.start(). I considered seeking right after start(), but onPrepared is the first moment the prepared player can be positioned, so seeking there avoids a race with preparation. In the activity, right after setUp, I call nice_video.start(onGoingVideoInfo.getPosition()) only when onGoingVideoInfo is non-null, so opening a video normally is unaffected. A zero position falls back to an ordinary start.

The test should follow the real path instead of restarting the activity. Keep the started FloatingVideoService and idle the looper for 5 seconds so the window's playback advances. Find the window view that contains R.id.floating_title through the ShadowWindowManagerImpl and perform a click on it. Take the next started activity intent and assert that its VideoInfo position is at least 5000. Then build VideoPlayActivity from that intent. Assert that the floating service is gone, the player state is 0 (playing), and ijkMediaPlayer's current position is at least the reached value.